Several methods in the outbound XML managers and related helpers store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In ServiceOrderXMLMgr, the method that builds the payload creates an XMLObjectConverter, calls transactionConvertXml(transaction), assigns the result to xmlpayload and returns it. The method that records the outbound transaction assigns instance.addMarketOutboundTransaction(dbConnection, transactionDto) to newTransactionId and returns that. Neither variable is read anywhere else or adds any meaning. The same pattern appears in NMIDiscoverySearchType2XMLMgr, CATSObjectionRequestXMLMgr, PendingNMIHelper.getXML and ContactLogAwareDAO's compareForLog and outputForLog, so I am cleaning them up together.

The fix is to return each call's value directly. I am keeping the converter object as a named local, because only the throwaway result variable is the issue. The call order and arguments stay the same, and so do the return types. The Integer from addMarketOutboundTransaction is returned as it is, so no unboxing or null handling changes. This is a pure refactor. The existing tests for the generated XML payloads and returned transaction ids should pass unchanged, and no new test is needed beyond confirming they still pass.